The support-ticket repository that builds the multipart upload still calls helpers with unclear names (n_2, t_2, i_2) for logging, getting the application context and scaling images. It also imports the text and file request-body helpers from a package path that the other upload screens no longer use. The code is hard to read and does not match the rest of the project. It should use the same named utilities as the cashless and chat screens, while keeping the upload behaviour the same: the products JSON is still logged, and every image is still scaled and re-encoded as JPEG.

Today, when `products` is present, the code logs its Gson JSON through `n_2.e(6, "商品", "products", …)` and then adds it as a text part. For each jpg, png or jpeg path it gets a context from `t_2.E0()` and copies the image. Before re-encoding it at quality 80 into the copy, it scales it with `i_2.D(source, 612, 816)`. The comment calls this a scale-down to at most 612x816. The names of these helpers say nothing about what they do. `toRequestBodyOfText` and `toRequestBodyOfFile` come in as top-level functions from `app.common.util`. The sibling screens I am aligning with import them through `CommonUtils`, so I will do the same here. The old import path probably needs a check to see whether it still resolves.

I will use the readable equivalents the other screens already use. `LogUtils.log` takes the same level 6, tag and contents. `Utils.getApp()` supplies the context. For scaling I will write out the Compressor chain in full, exactly as `AddCashlessActivity` does: set max width 612 and max height 816, call `compressToBitmap(source)`, then the existing `compress(format, 80, fos)`. I could add a small shared wrapper instead, but matching the other call sites keeps this a rename and not a refactor.

Some behaviour must stay as it is. PNG sources are still written as JPEG under their original name and extension. The try/finally stream handling is unchanged, and the part names do not change. Compressor may not scale exactly as the old helper did, so that needs a look.

A test should build a request that has products and one PNG file. It should check these things:
- the "products" text part equals the Gson JSON;
- the copied image decodes with width no more than 612 and height no more than 816;
- the copied image is JPEG-encoded;
- non-image paths are not re-encoded.